The ranking data provider no longer matches the current sandbox and portfolio-folder APIs. It resolves folders through a folder cache and calls folder and ranking accessors that other parts of the codebase have since renamed. The status, level and masked-label fields should keep working as they do today: the same status names, level 0 and an empty label when the folder is missing, against the current interfaces.

Right now the folder lookup in getPortfolioFolder goes through getSandbox(...).getPortfolioFolderCache().getByInternalId(portId), casts the result to PortfolioFolder, and keeps it once it is found. getStatus reads baseRanking.getState(). The folder field calls folder.getHierarchyLevel() and folder.getMaskedLabel(fromPos, toPos). The sandbox is being reshaped across the client: resource caching, request lists and time-tracking options are moving to new accessor names elsewhere. This class has to follow. I will fetch the folder directly with the sandbox's getPortfolioFolderById. The status will come from getUserState, and the folder's level and label from getLevel and substring. I am not adding an adapter layer that keeps the old names, because every other caller is moving to the new accessors.

Behaviour has to stay the same. A folder that is still null is looked up again on the next call. A missing baseRanking still gives an empty status. A null folder still gives level 0 and an empty label, and the isBase branch still picks between getRankingStateName and getWorkingStateName. I still need to check that getUserState returns the same state codes that those two name functions expect, and that substring uses the same fromPos/toPos meaning as the old masked label. A test should pin down three things: the status text for a base ranking and for a working ranking, the level and label for a known folder, and the empty defaults when the folder cannot be found.